The evaluation history screen, and several music and search fragments, drive the list's load-more behaviour through calls with opaque single-letter names such as J, A, x and B. Nobody can tell from reading them what each one does to paging. The load-more code should say what it means, so paging state is easy to follow and maintain.

In EvaluateHistoryActivity the load-more module is set up with J(5). A() is called when a later page comes back empty, x() when it returns items, and B() when the request fails. On failure, pageNum is also rolled back by one. The observers read the result as a later page whenever pageNum is not 1. The flow itself is sound. The trouble is that these single-letter calls hide which one means "no more data", "page finished" or "failed". That makes it easy to swap them by mistake, for example marking the end on a non-empty page.

I will use the module's readable API instead: preLoadNumber = 5, loadMoreEnd(), loadMoreComplete() and loadMoreFail(). Each maps one-for-one onto the current call, so behaviour should not change. I am renaming rather than restructuring because the empty, non-empty and failure branches and the pageNum rollback are already correct. NormalMusicFragment, MusicRemixSelectPlayFragment, SearchMusicFragment and SearchAllFragment get the same treatment for their x() calls, and NormalMusicFragment for its A() call too. Their habit of re-setting the listener on each SUCCESS is outside this change and stays as is. A test should confirm that an empty later page ends loading and a failure reports fail and decrements pageNum.